On the bind-phone verification dialog, requesting a code again while a countdown is still running starts a second countdown next to the first. The two timers fight over the send button's text and state. Each new request should start exactly one fresh 60-second countdown.

Right now setPollingResetStart resets mResetTime to 60, disables mSendMessageBtn, gives it the countdown colour and text, and then assigns a new PollingTimeoutTask to pollingTask. It never checks whether an earlier task is still active. Reassigning the field only drops the reference, so the old task probably keeps ticking. Its onExecute decrements the shared counter and rewrites the button, and its onTimeout can re-enable the button early. The class already has suspendPolling, which back and success use to stop the stored task. The simplest fix is to call it just before building the new task. I prefer that to tracking a "running" flag or refusing to restart, because a restart should really begin a new countdown.

suspendPolling has to handle the first call, when no task exists yet. I still need to confirm that. The same pattern probably exists in the other phone-code pages, such as GetPhoneVerifyCodeView and ForgotAccByPhoneLogin, so they need the same stop-before-start call. ForgotAccByPhoneLogin's back button should also stop polling. A test should call setPollingResetStart twice and check that only one task keeps running and that mResetTime decreases by one per tick.